The two-argument callback classes in the codebase still implement an unclearly named local interface, `xj1`, with a method `k`, rather than the standard Kotlin two-argument function type. Callers cast effects to that type. The callbacks should use the standard type, so the code reads clearly and works with ordinary Kotlin lambdas.

In DetailSections, the focus effect is cast to `xj1` before it is passed to `lx3.i`, along with the composer and the boxed focus flag. Classes elsewhere are being moved off `xj1`. HeaderWriter, ServiceFactory, ListAction and ItemListTransform now implement `Function2`, and their `k` method becomes `invoke`. So this cast has to match, or it no longer lines up with what the effect objects implement. The effect is whatever the composer slot held, or a newly built focusEffect. I still need to check that its class is one of the ones switched over. If it is not, the `Function2` cast would fail at runtime.

I only change the cast and add the `Function2` import here. The alternative is to keep `xj1` as an alias that extends `Function2`, but that would leave two names for the same thing. The signature of `lx3.i` probably also needs to take `Function2`, and I should check that. A test should confirm that the focus effect still runs again when `focused` changes.